Several edit-form tests each spell out the same steps to check that a ticket form with a blank title refuses to save: clear the title, let the looper run, press save, and check that the form stays open. The copies have already drifted, since one of them skips the form-validity check. I want this check written once and shared, so every form test asserts the same thing in the same way.

Today CustEditTicketFormTest clears formView.titleField, idles the main looper for a second, asserts that isFormValid() is false, selects action_save through a RoboMenuItem, idles, and asserts the form isn't finishing. CopyChangeActivityTest repeats this but leaves out the isFormValid assertion, so its check is weaker without anyone meaning it to be. The class already exposes a public static typeTitle helper that CopyChangeActivityTest calls, so the natural place for this is a matching public static helper beside it that takes a CustEditTicketActivity. Moving it into a shared support class would be the other choice, but typeTitle already sets the pattern here.

Each caller keeps its own store assertion after the helper runs. Here that is that the summary of IDGAA1 is still the old value. In the copy test it is that no copy was stored. The helper only covers the form-side behaviour. Once CopyChangeActivityTest calls it, its assertFalse import is probably unused, so I'll drop it. The copy form has to be assignable to CustEditTicketActivity for the call to compile, and since it already goes through typeTitle it probably is. Adding the validity assertion to the copy path also tightens that test.